The field table in MSUConfirmDialog gives every entry, from WWID to Status, a bare literal 3 as its kind-of-cell argument. Nobody reading the table can tell what that 3 means without opening the FieldDefinition and grid code. If the grid's numbering of cell kinds ever changes, this table will quietly drift out of step with it. I would like the table to say plainly what kind of grid cell each entry is, using the grid's own vocabulary. The dialog should look and behave exactly as it does today.

Today the static `fields` array in MSUConfirmDialog builds thirteen FieldDefinition entries. Each passes a label, an empty default, a required flag, a width, the literal 3, null and a tooltip. The two checkbox-style entries, "Clear other states" and "Create work order", also pass a null and a "label:;checked:true;unchecked:false" spec. That fifth argument is the same 3 everywhere, including the blank-labelled entry and "Status". It is a magic number: it tells VariableGrid how to treat the cell, but the table never says so.

VariableGrid probably already exposes a named constant for this cell kind, and FIELD is the obvious candidate. Before I switch to `VariableGrid.FIELD`, I need to confirm that it exists, that it is accessible from this class, and that its value really is 3. If it held a different number, the change would quietly turn every row into another kind of cell, and the dialog would render differently. I also need to check whether this file already imports VariableGrid, or whether it shares a package with it; if neither, I have to add the import.

I could add a local constant in MSUConfirmDialog instead, but that would just move the magic number somewhere else and leave two sources of truth. Using the grid's own constant keeps the meaning tied to the code that reads it. I am touching only the fifth argument. The labels, widths, required flags, tooltips and the checkbox spec strings all stay as they are, so neither the order of the fields nor the checkbox handling can change. The comment above the array, about every open dialog reading whichever components were set last, describes shared static state. I am leaving that shared state alone here.

A test only needs to pin down that behaviour is unchanged. It should assert that every entry in the field table reports the same cell kind as `VariableGrid.FIELD`, and that this value still equals what the old literal produced. A quick build confirms that the constant resolves.